Screens that need to send the user back to the app's home screen have no shared way of doing it, so each one has to build its own navigation. We want one common helper that opens the home screen and closes the current screen, so this works the same everywhere.

DebugLog already holds static helpers that act on an Activity. The nearest one finishes a held activity but never starts a new screen. Nothing there opens HomeActivity, so any caller that wants "go home" has to build an Intent itself. I'll add a static helper that takes the calling Activity, starts HomeActivity with an explicit Intent, and then finishes the caller. That needs an import of android.content.Intent, and I refer to HomeActivity by its full name.

I'm keeping this to a plain explicit Intent with no flags. Clearing the task or using singleTop would change back-stack behaviour for the current screens, and I don't want that yet. As a result, if HomeActivity is already lower in the stack, a second copy may be created, which callers should know about. BaseActivity shows the pending feedback dialog once the home screen resumes, so going home this way should still trigger it. A test should check that the started component is HomeActivity and that the caller is finishing.